The composables for the choose-result screen (the "which is prettier" title, the "show more results" button label and the tooltip text) do not build. They import the resource class and the icon component from packages that no longer provide them, and they use text style names that do not exist. The file needs to compile again and keep its current look.

Right now `ChooseResultComposables` imports `R` from `app` and `IconLabel` from `app.compose4`. The resource class is probably generated under `ai.ralrevia.app` now, because the reworked `PaletteChooseResultScreen` imports `ai.ralrevia.app.R`. The icon component seems to live at `app.components.ResourceIcon`. The three text styles point at `MaterialTheme.typography.j` and `.k`. These names are unclear and do not exist on the material3 typography, so the file cannot compile.

I'll import `ResourceIcon` under the alias `IconLabel`, so the call sites stay as they are and I don't have to rename every use. For the styles I'll pick `bodyLarge` for the title and `bodyMedium` for the button label and the tooltip, to keep the title a step above the secondary text. Whether `ResourceIcon` takes the same parameters as the old `IconLabel` still needs checking. There is no logic here to unit-test. A successful build, plus a quick look at the screen to confirm the text sizes, is what matters.